The discover feature spreads its response data over several separate bean classes, including DiscoverItemV3Bean, DiscoverItemBean and DiscoverColumnBean. These overlap and are hard to keep consistent. The list presenter should take the discover list payload from one consolidated discover model, in line with the rest of the discover screens.

DiscoverListPresenter subscribes to the API observable through the response and scheduler transformers. It then casts the emitted value to DiscoverItemV3Bean and passes it to handleResult, which does the manual offset and page logic. Its doc comment says hasNext is true only for a full page: 30 items gives true, 29 gives false. The old bean classes are being folded into DiscoverModel. ApiService, ColumnView, DiscoverListView and the classify tag view now use DiscoverModel.Items, and they use DiscoverModel.Items.InnerItems for the individual books. Once DiscoverItemV3Bean goes away, this presenter no longer compiles.

The smallest fix is to switch the import, the cast in the subscriber and the parameter of handleResult to DiscoverModel.Items. I leave the paging logic alone. I probably need to check that DiscoverModel.Items has the accessors handleResult calls, and that the list it passes to onRefreshSuccess and onLoadMoreSuccess is List<DiscoverModel.Items.InnerItems>. A test should pin the hasNext boundary: 30 items gives true and 29 gives false. It should also confirm that a null offset is treated as a refresh.